The shared commodity model that the drinking-water screens hand to the confirm-order flow uses different names for the same quantities on each screen: water count, returned-bucket count, sales and id. Callers should use one consistent vocabulary so that values map reliably and mismatches between screens stop happening.

In this fragment, each selected item becomes a commodity with `buyTotal`, `buyCount` and `barrelCount`. The single-item path builds another entity with `barrelCount`. Other screens fill the same model with yet other names, such as `commodityId`, `pic`, `sale`, `barrelNum`, `commodityNumber` or `num`/`bNum`. The model's parameters are being unified to `pkid`, `logo`, `sales`, `waterNum` and `bucketNum`. Kotlin named arguments have no aliases, so every call site must switch. I rename the model rather than add compatibility constructors, because overloads with near-identical parameters would keep the confusion alive.

The source fields in this fragment, `it.totalTotal`, `it.buyCount`, `it.barrelCount` and `selectList.first().barrelCount`, stay as they are. Only the target names change. Positional arguments elsewhere are untouched. If the model is serialized by field name, for example through an intent extra or JSON, the renamed keys need a look. A test should check that the buy count arrives as the water count, the barrel count as the bucket count and the total as sales on the confirm-order screen.